Activities start child screens with bare integer request codes such as 9 and then match those same literals in onActivityResult, across many screens. Nothing keeps the two in sync or stops two screens from picking the same number. Request codes should have named values defined in one shared place, so each one is unambiguous and easy to find.

In MessageWorkflowPropertiesActivity, opening the message tags list calls startActivityForResult with the literal 9. The onActivityResult switch then relies on a matching case 9, and only a comment ties the two together. The same literal 9 is used in other workflow-properties activities. Other screens use their own magic numbers as well: 1, 32, 53, 54 and 56. Keeping these consistent depends entirely on comments, and collisions are hard to spot. I'll reference a shared IntentRequestCodeConstants class and use REQUEST_CODE_OPEN_MESSAGE_TAGS_LIST in both the launch and the case label.

The switch only compiles if the constant is a compile-time static final int, so I can't compute it at runtime. I'll keep the value at 9 so behavior stays the same. Other activities need the same treatment, and the constants class needs distinct values. The stale "Request code 9" comments should probably be reworded. There's no logic change, so the main test is that the tag-selection result is still handled after returning from the tags list.